EventBus tags are written out as long literal strings wherever they are posted and wherever they are subscribed. They are also repeated in MainActivity and in several fragments and activities. If one copy is mistyped or one copy gets renamed, the event is silently dropped and the screen never refreshes. Each tag, and the repeated avatar-size suffix, should be defined once and shared.

Right now MainActivity posts to HomeFragment, HisMsgFragment and the "my info" fragment using literal tag strings such as "com.velvevik.frame.HomeFragment.action.SUIFANG_MAIN_LISTENER". The matching @Subcriber annotations repeat those same literals, and the comments there warn that the tag must equal the poster's string exactly. Nothing checks that at compile time. The comparison is a plain string match at runtime, so a typo only shows up as a refresh that never happens. The MY_INFO tag is already confusing, because it names MyselfFragment while the subscriber lives in MyInfoFragment.

I'll move every tag into compile-time constants on the shared Common utility class and import it in each poster and subscriber. Annotation attributes need constant expressions, so these have to be static final String fields, not values computed at runtime. For now I'll keep each string value the same, so any poster or subscriber I miss keeps matching. The "300300." avatar-size suffix gets the same treatment in the image-path code. Beyond compiling, the thing worth checking is that each post still reaches its subscriber, for example that item 1 in MainActivity still triggers HomeFragment to reload.